Image loading in this camera save path, and across the app, calls the image-loader library through unreadable single-letter names like f_2.a().a(...). The behaviour is fine. Move these calls onto the library's real public API so people can read and maintain them.

After a photo is saved, PictureSaveRunnable.run decodes the file back into a Bitmap. It does this through f_2.a().a("file:///" + path, DisplayOptions.getNoCacheOptions()) and passes the result to onPhotoSaved on the background thread. Nobody can tell from those names that this is a synchronous load from the loader singleton. The same opaque names appear in the edit preview, the user-info crop and the paster views. That is why I'm changing them everywhere together, not just here.

The plan is to import ImageLoader and call ImageLoader.getInstance().loadImageSync with the same URI and the same options object, so behaviour should not change. This call site takes no target size, unlike the callers that pass ImageSize(1080, 1080), so I keep the two-argument form. Leaving a local wrapper over the odd names would only hide the problem. A test should check that a saved file still comes back as a non-null Bitmap with no-cache options.